The OTP screen test checks two things today. A wrong code keeps the user on the screen and clears the entry, and the code from the SMS opens personal info. It does not check the resend path. A user who never gets the SMS must wait out the countdown and then ask for a new code, and nothing confirms that resend is disabled at first, becomes available once the countdown ends, and actually produces a fresh code from the server. The test should cover that flow before the SMS step.

The test starts by entering a wrong 5-digit code, which the server answers as type 15. It then waits until `pintEntryView` is empty and confirms `OtpFragment` is still the last fragment. After that it sends the SMS Retriever broadcast so the entry fills itself and moves on to personal info. The resend control, `footerPanel`, is never touched, so a regression in the countdown or in the resend request (type 14) would go unnoticed.

I want to slot the resend check between the wrong-code step and the SMS broadcast. First I assert that `footerPanel` is disabled while the countdown runs. Then I record the current code with `server.backend().lastOtp("03451234567")`. The countdown runs on the main looper, so rather than waiting in real time I advance Robolectric's clock with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. The countdown length is probably 60 seconds, so 61 clears it with a margin. I still need to confirm that against the fragment. After that I assert the panel is enabled, click it, and use `AppApi.idleUntil` to wait until the backend's last OTP differs from the recorded one. That proves a new code was actually issued, not just that a request went out. Here I call `idleUntil` without the numeric first argument the earlier call passes, so I should confirm that form exists and returns a boolean. The change needs imports for `assertFalse`, `ShadowLooper` and `TimeUnit`.

The SMS step that follows has to deliver the newest code. I need to check that the broadcast builds its message from the backend's current OTP and not from an earlier value. I'll also update the class doc to describe the resend step and the new code.